The shared utility class is hard to read. Its POST helper is called postAnalytics, but callers use it to fetch the latest wallpaper, the splash configuration, the wallpaper API list and live wallpaper links. The name suggests it only sends analytics. Several methods also call getAbsolutePath() and throw the result away, and some locals have misspelled or unclear names: reffererId, mBase, request1, noq, aMessageDigest. I want this cleaned up so the helper's name says what it does, a general POST that returns the body text. Behaviour, request fields and return values must stay exactly as they are.

The POST helper in AppUtils reads the referrer id from PrefsManager and falls back to "NotAvailable" when it is empty. It adds version_code, referrer_id and a u_id read from prefs to a form body, then sends it with an OkHttpClient that has 20000 ms connect and read timeouts. It returns the response body string and returns "" on any exception. Nothing in it is specific to analytics. The name postAnalytics misleads anyone reading LiveWallpaperLoader, AutoWallFragment, ActivitySplash, DoubleWallFragment or AutoWallService, which all use it to fetch real data. So I am renaming it to postRequest.

I considered adding a postRequest method and keeping postAnalytics as a deprecated delegate, since that is less intrusive. But it is a static helper inside the app with no outside consumers that I know of, so a clean rename is simpler. It leaves one name instead of two. Every call site has to change in the same pass: the wallpaper loader, the auto-wall fragment's background task, the splash task, the double-wall fragment and the auto-wall service engine. I will grep the rest of the project for any remaining postAnalytics references so the build doesn't break.

The rest is local tidying with no change in behaviour. Two directory getters call dataDir.getAbsolutePath() as a bare statement right before returning the same call, and getPicturesDirectory does the same with temp. File.getAbsolutePath has no side effects, so dropping those statements changes nothing. I'm renaming mBase to picturesBase. In the POST helper, the builder variable named request becomes requestBuilder, and request1 becomes request, so the Request object has the natural name. In getUrlFileName, noq becomes withoutQuery. In the hex digest loop, aMessageDigest becomes digestByte. Each of these only changes a local variable name.

Some edge cases need care. The key read from preferences is still the string "ReferrerId" and the form field is still "referrer_id". Only the Java variable name's spelling changes, so the wire format is untouched. The fallback to "NotAvailable" has to stay inside the same TextUtils.isEmpty check. The try-with-resources block that closes the Response must stay as it is, so the body is read before the response closes. The catch that returns "" on failure stays too. In getUrlFileName, the split order is query first, then fragment, and it must not change.

The other files in this cleanup follow the same idea. NetworkMonitor passes Context.CONNECTIVITY_SERVICE instead of the raw "connectivity" string. RectangleAdDialog uses Window.FEATURE_NO_TITLE instead of 1 and gets clearer parameter names. DownloadHelper's seggyTask parameter and exception variables get renamed. None of these should alter runtime behaviour, because the constants have the same values as the literals they replace.

For tests, a unit test on getUrlFileName should check that a URL with a query and a fragment, such as a path ending in name.jpg?x=1#y, still gives the bare file name. A test against a mock server should check that postRequest sends version_code, referrer_id set to "NotAvailable" when the preference is empty, and u_id. It should also check that the method returns the body text, and returns "" when the server can't be reached. The md5-style hex helper should still zero-pad single-digit bytes, which a known-digest comparison can confirm.